After a face is processed with a warp type other than 10 and then with type 10, the face's own 104-point landmark array gets overwritten with transformed values. Landmarks from the face detector should stay intact whichever warp type runs, and in whatever order.

When warpType is 10, the receiver transforms the face's orig_landmarks_104_ into landmarks[0], a row the comment says is allocated once per receiver. In every other case, landmarks[0] is simply reassigned to faceInfo.orig_landmarks_104_. That aliasing is the bug. Once row 0 points at the face's array, the next type-10 frame writes its transformed points straight into that face data, and the row the receiver owns is lost for good. The simplest fix that keeps ownership clear is to copy the face's landmarks into the existing row with System.arraycopy and never repoint it. Allocating a fresh array each frame would also break the alias, but it throws away the point of a reused row.

The copy uses the source array's length. I still need to confirm that landmarks[0] is allocated at least as large as orig_landmarks_104_, or arraycopy will throw. A test should run a non-10 frame and then a type-10 frame, and check that faceInfo.orig_landmarks_104_ is unchanged and that landmarks[0] is still the receiver's own array.